The add-card screen gets two things from the wrong place. It decides whether the rider belongs to a single company from a settings flag, and it picks the ZIP-code or postal-code hint from the session's region. Both should come from the rider's dispatcher profile: the company count in the profile request, and the country code in the dispatcher profile extra. The screen's hook for the cancel flow also has to move to the reworked MVI presenter interface so the controller builds against it. Without this, the company handling and the postal hint can disagree with the rider's actual profile.

Right now the controller sets `singleCompany` from the negation of `getSettings().multipleCompanies` on the `SessionScreen` actor. `notifyPostalCode` reads `processor.session.getRegion().countryCode`, and a case-insensitive "US" gets `zipCodeHint()` while anything else gets `postalCodeHint()`. The cancel-flow hook overrides `createIntentBinding(Source)`, returns a `Binding<ActionSheet, ? extends ViewState, ? extends Intent2>`, and builds it through `createBinding(new CancelFlowFactory(11, this, target))`.

I will take `singleCompany` from `processor.session.profileRequest`. It is true when the request is null, its `companies` list is null, or the list has fewer than two entries. This keeps "single" as the default whenever the profile is incomplete. For the postal hint I will use a pattern-matching `instanceof` on `getCurrentMessage()` for `app.messages2.DispatcherProfileExtra`. If the current message is some other type, the code is null, `equalsIgnoreCase` returns false, and the generic postal hint appears. That fallback is reasonable. For the MVI hook I will override `createManager(Dependencies)`, which returns `Presenter<ActionSheet, ? extends mvi.Action, ? extends Intent2>`. It builds through `attachController` with the same `CancelFlowFactory(11, …, target)` arguments. The `Binding`, `Source` and `ViewState` imports go, and `Dependencies` comes in. I still need to check that `CancelFlowFactory` accepts a `Dependencies` target and that subclasses don't override the old hook.

Tests should cover `singleCompany` for a null request, null companies, zero, one and two companies. They should check the ZIP hint for a "us" country code, the postal hint for another code, and the postal hint when the current message is not a dispatcher profile extra.